Copying a shared image stream into the temporary cache file has two problems. If the copy fails partway, the output stream is never closed. The helper also still returns the file reference even though its contents are incomplete. The stream should always be closed, and callers should get no file when the copy fails, so they never use a truncated image.

Right now copyStreamToTempFile opens a FileOutputStream on "tempFile.jpg" in externalCacheDir. It copies the input in 8 KiB chunks, then flushes and closes the stream by hand. If read or write throws, control jumps to the empty catch and close is skipped, so the file descriptor leaks. tempFile is assigned before the copy starts, so the function returns a half-written file as if it had worked. Callers can only recognise failure as null, so that is the behaviour the doc comment already promises for a null stream and should also promise for a failed copy.

I'll wrap the output stream in Kotlin's use. It closes on both the normal path and the exceptional one, and it is more idiomatic than adding a finally block. The explicit close goes away; the flush stays. In the catch I'll reset tempFile to null and update the doc comment to match. The leftover partial file stays on disk, but the next call overwrites it. A test should feed in a stream that throws mid-read and assert two things: the result is null, and the output stream was closed. A null input should still return null.